When the presentation viewer rebuilds its table, each column's alignment comes from the column's first row. If that cell is empty, the whole column gets the wrong alignment. A numeric column with a blank top cell then looks misaligned. Each column should instead take its alignment from its first cell that actually holds a value.

Today refill() resizes the table and then sets every column's SWT alignment from cache.getAlignment(c, 0), so only the top cell decides. An empty top cell probably reports a default alignment that has nothing to do with the column's real data. The result is that columns of numbers end up aligned like text whenever the first row is blank.

For each column I'll walk down from row 0 while cache.getValue(c, top) is null, and stop at rows - 1 so the index never runs past the last row. An all-empty column then falls back to the last row's alignment, which is harmless. I'll keep the per-column alignment model rather than aligning each cell, because SWT table columns only carry one alignment. The doc comment needs updating to match. A test should check that a column with a null first cell and a numeric value below it gets the numeric alignment, and that an all-null column doesn't fail. The zero-row case still needs a look, because there top starts at 0 and getAlignment(c, 0) may be asked for a row that doesn't exist.